The equals methods in the SMS request and response model classes, and in their nested item classes, cast `this` to Object before passing it to canEqual. The cast does nothing. It clutters generated-looking code and may draw IDE or lint warnings. Remove it everywhere and leave equality behaviour exactly as it is.

Each equals here checks identity first, then instanceof, then casts to the concrete type and calls `other.canEqual((Object) this)` before comparing fields through the getters. The cast to Object is redundant. Passing `this` directly gives the same argument to the same method, so dropping the cast leaves the mutual symmetry check unchanged. It applies in FetchSmsTextRecordStatusResponse and its nested SmsTextRecordStatusItem, and in the sibling models such as SendSmsRequest, QuerySmsSignRequest and ModifySmsSignRequest with its nested sign file list class.

The one case I want to rule out is an overload. If any class declared a second canEqual taking a narrower type, the bare `this` would resolve to that overload and change behaviour. The canEqual declarations probably all take Object, but I'll check each one as I edit. Beyond that I'm only removing the cast. The comments and field comparisons stay as they are. A test should pin equality: symmetric results for equal and unequal instances, and for a subclass that narrows canEqual.